The back-button click listener used by the theme2 main tabbar activity is called BackClickListener2. The trailing "2" says nothing about what the class is for, and readers can't tell it apart from other back handlers. Rename it so its purpose, serving the tabbar screen, is clear from the name.

Right now Theme2MainTabbarActivity finds the backBtn FrameLayout and sets a BackClickListener2 on it, passing the activity itself. That listener is a small final class implementing View.OnClickListener. It holds a reference to the tabbar activity and, as its doc comment says, sends the click on to the activity's normal back handling. The class only works with this activity, since its constructor takes a Theme2MainTabbarActivity, so naming it TabbarBackClickListener says what it is tied to. Its behaviour stays as it is. This is a pure rename, not a new class or an inline lambda, so I don't touch the click behaviour.

The class declaration, its constructor, the import in this activity, and the construction site in onCreate's setup all change together. Any other references to BackClickListener2 elsewhere in the project still need a search so none are left broken. No behaviour changes, so a quick check that tapping back still goes back is enough.